Drafts can be sealed and sent to the account's write relays, but they never come back. A draft started on one device does not appear on another, deleting a draft does not reach the relays, and nothing stops the same draft from being synced twice at once. The draft store should behave like a real synced store. It should open the account's own sealed drafts with whichever signer is active, merge relay copies with local ones so the newer version wins, keep drafts that are queued for deletion hidden, and ask the relays to delete removed drafts.

Right now `DraftService` handles only the outbound half. `encrypt` seals a draft to the account with NIP-44 through the active signer and logs and returns null on failure. `publishToRelay` sends the signed event to the write relays and reports whether a relay took it. The service already keeps `syncingKeys`, `dirtyIds`, `trackedIds` and the `drafts` flow, but nothing reads drafts back, sends deletions, or guards against overlapping syncs. Those missing paths are why drafts don't travel between devices.

First I need a decrypt that mirrors `encrypt` branch for branch, using the same `activeSigningMode()` switch. Amber goes through `signerGate.repository.request` with the NIP-44 decrypt permission. nip46 goes through `SignerSession.decrypt`, but only when the bunker is enabled for this pubkey. Local keys go through `SigningHelper.resolveSigningKey` and `Nip44.decrypt` on the IO dispatcher. It has to return null rather than throw when the signer refuses, so that one unreadable draft can't sink a whole sync. `CancellationException` must still be rethrown, so that cancelling a sync stops it instead of logging it as a failed decrypt.

For fetching, I'll query kind `DraftEvents.KIND` authored by the owner on the configured write relays. I'll map the results into `DraftEvents.Fetched`, open them with `DraftEvents.openAll` using decrypt as the opener, filter with `forAccount`, and merge with `drafts.value`. I'm reusing the shared `DraftEvents` helpers rather than writing parsing and merge rules inline here, so the merge policy lives in one place and can be tested without relays. The important rule is that a draft id still in `trackedIds` stays out. Otherwise a relay that hasn't processed the deletion yet would bring the draft back. I'll snapshot `trackedIds` under its own lock before merging.

Deletion sends a kind-5 event with an `a` tag on the draft's coordinate and a `k` tag for the kind. It removes the id from `trackedIds` only when `publishToRelay` returns true. If the send or publish fails, the id stays queued for a later attempt. Saving guards on `syncingKeys.add(draft.id)`, so a second save of the same draft returns immediately, and hands the rest to `DraftPublisher`. I still need to check that `DraftPublisher` takes the key out of `syncingKeys` when it finishes or fails. If it doesn't, a draft would never sync again after one failed attempt.

Some edge cases need care. An empty owner pubkey must make sync and delete return without doing anything, and so must an empty relay list in sync. A failed fetch must return before the merge so local drafts are left alone. Tests should cover several things: the newer version winning in both directions, queued deletions staying hidden even when a relay returns the draft, a draft that fails to decrypt being dropped while the rest merge, and `trackedIds` keeping the id when the deletion publish fails and dropping it when a relay accepts. They should also check that a second concurrent save of the same id is ignored, and that decrypt returns null under nip46 when the bunker is disabled for the pubkey.